The driver assignment screen no longer builds or works with the rest of the app. Its confirmation dialog and search box call builder and listener methods under short names like `n`, `i`, `a` and `b`, whose meaning is unclear. It also still uses the old names for the driver list adapter's callback interface, the loading indicator and the intent extras. Other screens have already moved to the standard names. This screen should do the same while keeping its behaviour:

- list drivers;
- confirm before moving an already-assigned driver;
- filter on search submit;
- close after a successful assignment.

Right now `DriverAssignActivity` implements `DriverListAdapter.QueryListener` and overrides `onDriverClick` and `onSearch`. It shows and hides progress through static `LoadingDialog` calls. In `onCreate` it reads its mode and vehicle id from `IntentExtras.ASSIGN_MODE` and `IntentExtras.OUID`. In `confirmReassign` it builds the `AlertDialog` through calls named `n`, `i`, `d`, `j`, `l` and `a`. Its `SearchView.OnQueryTextListener` overrides `a` and `b`. Those names are unclear and do not line up with the `AlertDialog.Builder` or `SearchView` API the rest of the app now uses. `BaseDriverFragment` and `ParkingDialog` have already switched to `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. So this screen is the odd one out and probably no longer compiles.

The fix is mostly mechanical, but each rename has to map to the right method. In the dialog, `n` is the title, `i` the message and `d(false)` the non-cancelable flag. `j` is the negative "cancel" button that just cancels the dialog, `l` is the positive "YES, ASSIGN HERE" button that calls `assignDriver`, and `a` creates the dialog. In the search listener, `a` is the one that filters the adapter and returns true, so it is the submit handler. `b` returns false and becomes the text-change handler. Its current comment says submit is unhandled, which contradicts the code, so I'll correct it to say text changes are ignored and filtering happens on submit. I'm keeping that behaviour rather than switching to live filtering, because the goal is to fix names, not change how search feels.

For the adapter callback, the interface now seems to be `DriverSelectionListener`, with `onSelectDriver` for a tapped row and `onCallDriver` for a phone number. `BaseDriverFragment` already has an `onCallDriver(String)` that forwards to `setPhoneNumber`, so the naming matches. The bodies stay the same: the selection handler still branches on `assignMode` and `isAssigned()`, and the call handler still calls `setPhoneNumber`.

The loading indicator becomes `permissionHelper.showInActivity()` before `assignDriver` and `permissionHelper.hide()` in both result callbacks. The name is surprising for a progress indicator. I still need to check that this field exists on `BaseActivity` and really shows and hides progress. If the two calls don't pair up, the spinner could stick after an error. Both `onListResult` and `onAssignResult` call hide first, before checking the error, and I'm keeping that order.

The intent extras are the riskiest part. The activity will read `SELECT_MODE` and `VEHICLE_OUID`, so every caller that starts it has to put values under those keys. If one still uses the old keys, `assignMode` silently defaults to false and `ouid` is null, and the screen opens in detail mode for no vehicle. I have to find and update those callers too. The `DriverListAdapter` constructor still gets `assignMode` and `ouid`, so it sees whatever the extras contain.

A test should launch the activity with `SELECT_MODE` true and a vehicle number. It should tap an already-assigned driver and check the dialog:

- title "Confirmation";
- message naming the driver and their current vehicle;
- cannot be dismissed by tapping outside;
- the positive button triggers the assign request.

It should also check that submitting a query filters the list while plain typing does not. Finally, with the mode extra missing, the screen should fall back to detail behaviour.